UI code throughout the app looks up strings, styles, drawables, colours, menus, layouts and view IDs through the project's own AppResources holder (StringRes, StyleRes, DrawableIds, ColorIds and so on) rather than the standard Android R class. We want every resource reference to use R directly, so the code reads like ordinary Android code and stays consistent across files.

In UiHelper, three places use AppResources. The alert builder's OK button takes AppResources.StringRes.btn_ok. createDialogBuilder wraps the context in a ContextThemeWrapper using AppResources.StyleRes.Theme_Pressreader_Light. The notification builder sets its icon from AppResources.DrawableIds.launchicon. Other classes do the same thing, among them ProfileMenuItem, BaseActivity2 and MyLibraryLayout. The fix is to point each reference at the matching R.string, R.style or R.drawable field and swap the import from AppResources to com.evsanor.pressreader.android.R. Each AppResources constant probably holds the same int as its R field, so behaviour should not change. I still need to confirm that, because any mismatch would show a different string or theme.

I could route AppResources through to R, but that keeps the second naming scheme alive. Switching callers directly is clearer. It only works if R really has btn_ok, Theme_Pressreader_Light and launchicon under those exact names, and the compiler will check that. Once all callers are converted, I still need to check whether AppResources is used anywhere else before deleting it. For testing, the main point is that the dialog still shows the OK label and the notification still shows the launcher icon.